Several local variables across the routing code have misspelled or meaningless names, such as `nodes2`, `test`, `cutomerList`, `urgetnOrders` and `newAllowdVehID`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ReverseRoute, the method that rebuilds pickup and delivery info first works out the depot delivery load from the last node's load, delivery and pickup. It then copies the route's customer list into a list called `nodes2`, reverses it, and passes it to `updatePickupDeliveryInfo`. The name says nothing about what the list holds. ReverseRouteCustomers has the same block, so both get the same descriptive name, `reversedNodes`, to keep them in step. I rename the variable rather than inlining the reversal into a helper. That keeps this a pure readability cleanup with no change in structure.

The same pass fixes `test` in BF, the `cutomerList` typo in JobCombination, `urgetnOrders` in DVRPSO and `newAllowdVehID` in ReadProblem. These are all local variables, so no callers change. I only need every use inside each scope renamed consistently. No new test is needed; the existing tests should simply still pass.